In the locked-ports dialog, the code that fills the start-date column for ports and subports stores the formatted date in a variable whose name, ending in "2", does not say what it holds. Readers have to trace the code to learn that it is the start date. The variable should plainly name the start-date text, with no change to what the table shows.

Both table-filling loops, one over `ports` and one over `subports`, build `calStart` from the lock timestamp's fields. Each formats it with `String.format` and the pattern "%1$td-%1$tb-%1$tY %1$tI:%1$tM %Tp", appends " UTC", and writes the result into `STARTDATE_COL`. The subport rows are offset by `ports.length`. The local holding that string is called `strDateTxt2`. It is unclear why it carries the "2" suffix. The name does not mark it as the start date, and it is fully scoped inside each loop body. I am renaming it to `strStartDateTxt` in both loops so it matches the column it feeds. This is the same cleanup I am doing in the stats panel, where `x1` becomes `labelText`.

This is a pure rename. The format pattern, the " UTC" suffix, the row index expressions and the `COMMENT_COL` assignment all stay as they are, so rendered output cannot change. I am not pulling the duplicated formatting into a helper. That would be a larger restructuring than a naming fix needs, and it would widen the review. I still need to check that neither loop already declares a local with the new name, though the compiler would catch a clash anyway. The existing checks on the table contents are enough: each port and subport row should still show the same start-date string.